The recommend fragment's binding maps its views to binding indices through hard-coded numeric resource IDs. These numbers are brittle: they silently break whenever resources are regenerated or reordered. The mapping should refer to the app's symbolic view IDs so it stays correct across builds.

In FragmentRecommendBindingImpl, the static block fills viewIdToIndex with three literal integers: 2131363177 maps to 1, 2131363182 to 2, and 2131363158 to 3. Those values only mean something while the generated resource table keeps the same numbering. If any resource is added or removed, the lookup can point at the wrong view or at nothing. The fix is to reference R.id constants from flc.ast.R. That needs an import of flc.ast.R, and the indices 1 to 3 and their order stay as they are. I map 2131363177 to rvRecommend, 2131363182 to rvTeach, and 2131363158 to rlEvent. Two of these numbers show up in the sibling bindings, so I resolve each one to a single name and use it everywhere.

The same conversion has to happen across the other binding implementations, such as the teach, note-book, book, practice, timbre and record list bindings. Wherever 2131363177 appears, it should become rvRecommend consistently. Each named ID still needs to be checked against the real layout XML, because the current R values decide what is correct. A test should inflate the fragment layout and confirm that each of indices 1 to 3 resolves to the expected view type: the constructor takes a StkRelativeLayout and two StkRecycleViews.